The image-gallery adapter on the practice order detail screen builds its Glide request options with cryptic method calls that say nothing about what they do. The loading should read plainly as Glide's own options: fallback cover on error, center crop, and 4-pixel rounded corners.

Right now each page in the adapter creates an ImageView and loads the item URL through a RequestOptions chain of y, i and s0. The comment above it already says what is intended: the cover_normal_default drawable and a GlideRoundTransform of 4. The short names are unclear, though, and probably do not line up with the Glide API the rest of the code is moving to. The same cleanup is happening in PracticeTrendFragment, CircleDetailActivity and ItemPictureView, where y becomes error, x0 becomes placeholder and s0 becomes optionalTransform. I'll follow that mapping here so the behaviour matches call for call. That means error, then centerCrop for i, then optionalTransform. I won't switch to transform, even though CircleDetailActivity uses it for its K0 call.

I won't add a placeholder, because this chain never had one. Only the option names change. The URL, the target view and the radius stay as they are. One thing I still need to check is how centerCrop and the later optionalTransform combine in the Glide version the project uses. A test should confirm that a URL that fails to load shows cover_normal_default, and that a good image appears cropped with rounded corners.